The QuickSDK callbacks in this class are hard to read. Parameters are named arg0, arg1, arg2, so nobody can tell which string is the SDK order id, the CP order id, the failure message or the trace without checking the SDK docs. The logout notifier also holds its own copy of the activity taken at init. Nothing uses that copy, but it looks as if relogin might use it. Please give these callbacks meaningful names and remove the misleading leftover. Behaviour must not change: relogin after logout still uses the latest activity, and logs and callback codes stay the same.

Today every QuickSDK notifier set up in init has placeholder parameter names. The init, logout, login and exit notifiers take onFailed(String arg0, String arg1). The pay notifier takes onSuccess(arg0, arg1, arg2), onFailed(arg0, arg1, arg2) and onCancel(arg0). The meaning only comes through in the log text. The success log prints arg1 as the cpOrderID and arg0 as the sdkOrderID. The failure log prints arg0 as the cpOrderID, arg1 as the message and arg2 as the trace, and arg1 is what goes to nsdk.onPayCallback(31, ...). I'll name them from that usage. Pay success becomes sdkOrderId, cpOrderId, extrasParams. Pay failure becomes cpOrderId, message, trace. Cancel becomes cpOrderId. The two-argument onFailed methods become message and trace, and the login failure log then reads message. The log strings and the callback codes stay exactly as they are.

The logout notifier has a subtler problem. It declares a private activity field, initialised from QuickNSdk.this.activity when init runs, and a comment explains that relogin deliberately ignores it. onSuccess therefore has to write login(QuickNSdk.this.activity) in full to get past its own field. The field is dead, and it invites a future edit to write login(activity) and quietly pick up a stale activity from init. I could keep the field and strengthen the comment, but that leaves the trap in place. Removing the field means a plain login(activity) resolves to the outer instance field. That is the latest activity passed in through init, login, onResume and the rest, the same value as now. I'll move the comment onto the login call, where it explains which activity is used.

I still need to check one thing. The bare activity name must not resolve to something on LogoutNotifier itself. If LogoutNotifier is an interface, which is probably the case, there is no inherited field to worry about. If it is a class with an accessible activity member, the bare name would bind to that member instead of the outer field. In that case I'd keep the QuickNSdk.this qualifier. The renames are local to the anonymous classes and cannot affect other callers. Other files are getting the same kind of renaming, for example CCChat's callback parameters, so I'll keep the naming style consistent with those.

A test should confirm that logout success fires onAccountSwitchCallBack(60, ...). It should then call login with the activity most recently passed in, not the one from init, for example after onResume supplies a new one. It should also confirm that a pay failure still calls onPayCallback(31, message) with the second argument, and pay success still calls onPayCallback(30, ...). Checking that init failure still reports code 11 would round it out.